Event tracking in the course list screen still goes through the old analytics agent, while the app is moving all of its event reporting to the Umeng analytics SDK. As long as this adapter reports like, buy, try and study taps through the old agent, those events never appear alongside the rest of the app's data. The same events are wanted in Umeng, with the same names and parameters as today: the teacher, course and album variants chosen by source type, and the "type" map on album events. That keeps existing dashboards and funnels comparable.

Right now this adapter imports com.analytics.agent.StatisticsAgent and calls StatisticsAgent.onEvent in several places. One is the collect toggle. Another is the free-course buy path that sets the pay order key and opens GroupJoinDialog. The others are the try button, goToPay and startStudy. Every spot except the try button branches on sourceType. A value of -2 sends a Teacher_* event and -3 sends a Course_* event. Anything else sends an Album_* event, and for like and buy that event carries a HashMap. In the buy branches the map is built there with "type" set to "course". In the like branch the map comes from just outside the lines I'm editing. The try button sends Album_try no matter what the source type is.

The need is simply that this code still reports through the old agent. The app is standardising on Umeng's MobclickAgent, and the other adapters and activities are moving in the same pass: CourseListAdapter2, PayActivity, RewardPayActivity, GroupActivity, GroupDetailActivity, IndexAlbumAdapter and FillColumnView. If I leave this one behind, its events split off from the rest. It probably also keeps the old SDK import alive longer than anyone wants.

The fix is a straight swap. The import becomes com.umeng.analytics.MobclickAgent, and every StatisticsAgent.onEvent(context, name[, map]) becomes MobclickAgent.onEvent with the same arguments. MobclickAgent.onEvent accepts a Context, an event id, and optionally a Map<String,String>, so the call shapes line up with no adapting. I could wrap analytics behind a small helper of our own so the next SDK change touches one file. The rest of the codebase calls the agent directly, though, and the sibling files are doing a direct swap too, so a wrapper here alone would be inconsistent. I'll keep it direct and leave a wrapper as a separate decision. One thing from the siblings to watch for: FillColumnView used a logEvent call, and GroupActivity imported the agent from a different package. That's a reminder to grep for any stray method names or import paths in this file too, but here everything is onEvent from com.analytics.agent.

The edge cases are mostly about not changing behaviour while I touch these lines. The event names must stay exactly as they are: Teacher_like, Course_like, Album_like, Teacher_buy, Course_buy, Album_buy, Album_try, Teacher_study, Course_study and Album_study. Otherwise historical reports break. The sourceType branches, the "type" → "course" parameter, and the order of events have to stay as they are. Events must still fire before toggleCollect, before GroupJoinDialog, before PayActivity starts, and before LoadingCourseActivity.start. Context is what gets passed today, and Umeng accepts it. Whether Umeng needs init or app-key setup in MyApplication, and whether the Gradle dependency is present, still needs a look, though that is probably handled in the other files of this change.

For testing, the useful check is an instrumented test, or a fake behind MobclickAgent if one can be injected. It should tap like, buy (free and paid), try and study for each source type, meaning -2, -3 and some other value. Each tap should produce exactly one event with the expected id, and the album like and buy taps should carry the map with "type" set. I'd also confirm that the old agent class no longer resolves anywhere, so a missed call site fails the build.